The shared loading-dialog and toast helpers are called through very generic static names, `show`, `dismiss` and `hide`. These are easy to confuse with the ordinary Dialog instance methods, and some screens close the shared dialog with `hide` while others use `dismiss`. One project-detail loader also posts its completion flag through an unclear, unreadable event-bus call. I want every caller to use clear, unambiguous names for showing and closing the shared loading dialog and for showing a toast, and one consistent way to close the dialog. Event posting should go through the same EventBus entry point used elsewhere. Screen behaviour must stay the same.

Today every screen opens the shared spinner with `LoadingDialog.show(...)` and closes it with `LoadingDialog.dismiss()`. `ProgramFinishedPage` closes it with `LoadingDialog.hide()` instead. Toasts go through `ToastUtil.show(...)`, which takes either a literal string or a string resource id. In `RegisterActivity` alone that means calls in `submitThirdLogin`, `requestSmsCode`, the three social-login buttons, the WeChat-not-installed branch, `onResume`, and every case of the handler (7, 81, 82, 77, 79, 80).

The trouble is the names. If `LoadingDialog` is itself a Dialog subclass, which I still need to check, static `show`/`dismiss`/`hide` sit right next to the instance methods with the same names. A static `hide()` or `dismiss()` with no arguments probably cannot even live beside the inherited instance versions. So a reader cannot tell from a call site whether it touches the shared static dialog or some local one. Having both `hide` and `dismiss` for what looks like the same intent makes it worse. The generic `ToastUtil.show` reads just as ambiguously.

I'll rename the static entry points to `showLoading`, `dismissLoading` and `showMessage`, and point every caller at them. The alternative would be keeping the old names and adding aliases, or pushing callers toward `BaseActivity`-style wrappers such as the private `dismissLoading()` that `EditSelfInfoActivity` already has. Aliases would leave the confusing names in use. Wrappers would have to be copied into fragments, loaders and `UpdateChecker`, which don't share a base class. A straight rename keeps one call shape everywhere. Folding the `hide()` calls in `ProgramFinishedPage` (cases 22, 23 and `onLoadFinished`) into `dismissLoading()` is deliberate, since each of those sites means "the request is over, take the spinner away". I should still check that the old `hide` did not leave some state that a later `show` depended on.

In `ProgramDetailLoader`, `notifySuccess` and `notifyFailure` post a `FlagHolder` through `a.a.a.c_2.a().c(flag)`, a name I can't read meaning into. `RegisterActivity` already registers with `EventBus.getDefault()`, so I'll import `de.greenrobot.event.EventBus` and post with `EventBus.getDefault().post(flag)`. That should reach the same subscribers, but I want to confirm that the odd call really resolves to the default bus and not some separate instance.

Every overload has to move together. The calls include the plain `(Context)` form, `(Context, OnCancelListener)` as used by `UpdateChecker` and `SearchFriendActivity`, `(Context, boolean)` from `loadAll`, and `(getActivity(), null)`. That last one only stays unambiguous because the boolean overload takes a primitive. `showMessage` needs both the `String` and the resource-id overloads. `onResume` calls the dismiss helper unconditionally, so the renamed method must stay a no-op when nothing is showing. Case 77 dismisses twice, and I'm leaving that untouched because it is outside this rename. Toasts raised off the main thread, in the `doInBackground` path and the `Looper.prepare()` thread in `UpdateChecker`, keep whatever behaviour they have now. The other files not touched yet still need a project-wide search for leftover old-name calls.

A test should pin down four things. First, `showLoading` followed by `dismissLoading` leaves no dialog visible. Second, `dismissLoading` with no dialog open does not throw. Third, the cancel listener passed to `showLoading` still fires on cancel, since `UpdateChecker` and `SearchFriendActivity` use it to zero their request stamps. Fourth, `showMessage` shows the right text for both a string and a resource id. For the loader, a subscriber registered on `EventBus.getDefault()` should receive `FlagHolder(true)` on success and `FlagHolder(false)` on failure.